The error screen still styles its title and message with the old standalone typography, unlike the rest of the UI kit. Its text should follow the current kit theme's type scale so that the error state looks consistent with other screens and picks up theme changes.

Right now ErrorScreen takes its spacing from ThemeAccessors.uiKitDimensions but sets the title with DefaultTypography.title and the optional message with DefaultTypography.body. That mix means the text ignores whatever the active UiKit theme defines. The same migration is going on in other screens: analytics debug, self-help, VoIP call. They are moving from DefaultTypography, ThemeInstance or UiKitTheme over to ThemeAccessors. So I'm mapping title to uiKitTypography.headingSmall and body to uiKitTypography.bodyMedium, the same pairing those screens use. That keeps the mapping uniform and avoids inventing a new style.

Once the file no longer uses DefaultTypography, its import goes away. The layout stays as it is: the message text and its spacer still appear only when a message exists, and the spacers keep the medium dimension. The icon size is untouched. A screenshot or preview check should confirm the title and message take the kit's headingSmall and bodyMedium styles. It should also confirm that a null message still leaves a single gap between the title and the button.